The login-related request codes (1001, 1002, 1003) appear as bare numbers in the login screens and in the browser's result handling. If any one of them drifts, a login result silently goes unhandled. The codes should be defined once and shared by every place that uses them.

BrowserActivity's onActivityResult switches on requestCode and handles case 1002. On RESULT_OK it checks RunJavaScript.isRefreshPage() and sets loginSuccess. That 1002 is only meaningful because SplashActivity, LoginMainActivity and LoginActivity also default to launching with the literal 1002, for example in launchByWebView, which calls startActivityForResult with it. Nothing ties these literals together, so changing one launcher would quietly break the browser's refresh after login. I'm moving the codes into the existing Constant class in the api package. In this file that means importing Constant and using DEFAULT_REQUESTCODE_LOGINENTERANCE as the case label.

A case label has to be a compile-time constant, so the field must be a static final int. It should probably keep the value 1002 so behaviour does not change; that still needs a check in Constant. The other callers move to the same name, along with the LOGINACT and REGISTACT codes. A test should confirm that a RESULT_OK returning under the login-entrance code still reaches the refresh path.